The project's activities still cast every `findViewById` result by hand, for example `(EditText)`, `(ImageView)`, `(Button)` or `(ScrollView)`. The Formulas screen has many of these, and so do NeutralLoad, LoadRanges, BurialDepth, LoadAddFasterInPlace and other screens. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. The casts should go from the whole project so view lookups read cleanly and the warnings clear. The app must behave exactly as it does now: the same views found, the same listeners attached, the same animations started.

In Formulas, `onCreate` looks up the scroll view, the `seccionone` layout, the four `pie` images, the three `formula` images, the reset button, the three result TextViews and the six EditText inputs (`editTextV1`, `editTextV11`, `editTextV2`, `editTextV22`, `editTextV3`, `editTextV33`). Each lookup is wrapped in an explicit cast. The horsepower/kVA dialog does the same for `horseP` and `Kwattas` through `dialog.getCustomView().findViewById`. These casts date from when `findViewById` returned a plain `View`. Now it is declared as returning a type parameter bounded by `View`, and the compiler infers that type from the assignment target. The casts add nothing, and lint reports every one as redundant.

The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppressing it leaves the clutter in place. View binding would mean changing layouts and how every field is declared, which goes well beyond cleaning up warnings. Removing the casts keeps each line the same except for the cast itself.

Inference only works when there is a typed target, so I need to check each site. In Formulas every call assigns directly to a field. I still need to confirm that each field is declared with the type the cast named, and not as `View`. Otherwise a later call like `addTextChangedListener` on that field would stop compiling.

The dialog lookups chain through `getCustomView()`. That is probably a plain `View`, so its `findViewById` should be the same generic method. Any call used inline as an argument, or chained without assignment, would infer `View` and need a different form. None of the Formulas sites are like that.

At runtime nothing should change. The compiler still inserts a checkcast at the assignment. If an id ever pointed to the wrong widget type, it would fail the same way it does today.

The sibling screens need the same treatment so the cleanup is consistent. NeutralLoad has its layout, scroll view, buttons and the dialog `input1`, and the `//noinspection ConstantConditions` comment above that lookup stays. LoadRanges has its buttons, list view, radio options, scroll view and inputs. BurialDepth assigns to a typed local `LinearLayout` and typed fields, so inference works there too. LoadAddFasterInPlace has its text view, buttons and list view. Other activities probably have the same pattern and should be swept as well. This all assumes the project's compile SDK and AppCompat version expose the generic signature. That is almost certainly the case given the lint warning, but the build configuration is worth a quick look.

There is no logic to unit test here, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. On a device, the Formulas screen should open with the four animated images, typing in the V fields should still update the result views, and the reset button should still clear everything. The horsepower/kVA dialog should still enable its positive action as the text watchers expect. The neutral and range dialogs should open and accept input as before.